An invitation code gets checked when it is entered, but it may already have been used by the time the user confirms the dialog. Joining then has to be refused with "Invalid invitation code". The user stays on the corporate sign-in screen, and no account is saved locally.

Today the corporate flow checks the code once, when it is entered, and then shows a confirmation dialog with an OK button. Someone else can join with the same invitation in that gap. Then the confirm step probably still goes through, because nothing checks the code again. The fix is for the join request to re-check that the invitation is unused, in the backend and probably in the app's handling of the confirm response. The backend should reject the join, not the client. The app must then show the "Invalid invitation code" toast, stay on CorporateInFragment and leave USER_ID empty.

The test opens the dialog and waits for textViewOk. While the dialog is open, it sets inv.usedBy to another account inside synchronized(backend.state), which mimics a concurrent join. It then clicks OK and checks the toast, the top fragment and the empty USER_ID pref. The existing unknown-code test should keep passing unchanged.